The DB_ERROR log messages in ProdutoDaVendaDAO and the other DAO classes contain the Unicode replacement character (U+FFFD) where Portuguese accented letters belong. "NÃO FOI POSSÍVEL ..." prints as "N?O FOI POSS?VEL ...". The accents were lost at some point. Anyone reading logcat while debugging a failed insert, fetch, list, delete or update sees garbled text. The messages should show the proper accented words again in every DAO, with the wording otherwise unchanged, so the logs read cleanly.

Today each catch block in ProdutoDaVendaDAO calls Log.d with the tag "DB_ERROR" and a literal that contains \ufffd, the replacement character. That escape is what remains once an accented character has been lost. There are five of these: the insert, recover, list, delete and update paths. The same pattern appears in CategoriaDAO, SubcategoriaDAO, VariacaoProdutoDAO, DadosEmpresaDAO and MarcaDAO, and probably in further DAOs I still need to check. The intended words are clearly "NÃO" and "POSSÍVEL", so the fix is to restore those two letters.

I could write the characters as \u00c3 and \u00cd escapes, which would survive any source encoding. But other files already contain literal non-ASCII text, such as the "fecha a conexão" comments in MarcaDAO. So the project is probably compiled as UTF-8, and literal accented characters keep the messages readable in the source. I still need to confirm that the build's source encoding really is UTF-8. If it is not, the characters would be mangled again.

Only the string literals change. The tag, the e.printStackTrace() calls, the return false paths and the finally blocks that close the cursor and database all stay as they are. The rest of each message also stays exactly as it is, including its inconsistencies, such as "ATUALIZAR Produto da venda" in mixed case and "RECUPERAR O VENDA" in DadosEmpresaDAO. I will also search the whole project for any remaining \ufffd. A unit test is of little use for log text. At most, a source-level check could assert that no file contains the replacement character, to catch this coming back.